GiftViewPage's gift-selection check no longer matches the cache managers' current API. It still calls `hasResource` on both GiftResManager and GiftIconCache, but those queries have been renamed. The selection path needs to use the current methods so the availability guard keeps working and the page compiles.

When a gift is selected, GiftViewPage runs two guards. If the item has a non-empty `resource_url` and GiftResManager has not cached `resource_idx`, it shows a "resources loading" toast, calls `callback.onGiftUnavailable()` and returns. If `resource_new` is set, GiftIconCache has nothing cached for `mId`, and `flag` is not 1, it does the same. Both guards call `hasResource`. The two managers now expose these queries as `hasGiftRes` and `hasCachedSvga`, the same kind of rename seen elsewhere, such as `getCurrentRoom` and `addListener`. I'll point the two calls at the new names.

The conditions themselves stay as they are: the `TextUtils.isEmpty` checks, the `flag != 1` bypass, the toast and the early return. I should still confirm that the new methods keep the same meaning, returning true when the resource is present, so the negation stays correct. A test should pin down that an uncached gift still triggers `onGiftUnavailable`, that a cached one passes, and that `flag == 1` skips the icon check.